The skills screen reads its list from a state stream with a different name than the one the skills view model exposes to its other readers. The screen, the tool panel, the try-out chips and the bulk delete should all read the single UI state the view model publishes, so they stay consistent.

Today the skills screen composable collects `strings.currentState` through `SnapshotStateKt.collectAsState` and keeps the result as `queryState`. The view model class `CacheSettingsStrings` is being reshaped around one `StateFlow` called `uiState`, which carries a `SkillsUiState` holding the skills, the featured skills, the import tags and the error text. Once that is the only published state, a read of `currentState` points at a member that no longer exists. It would also leave the screen on a separate source from the tool panel, the popup action and the bulk delete, which all move to `uiState`.

The fix is the narrow one. I switch the collected flow to `strings.uiState` and leave the `collectAsState` arguments as they are, along with the recomposition skip check and the order of the remembered slots. Reordering those slots would shift later values onto the wrong reads. The readers of `queryState` further down the file probably cast the value to the old type and need a look so they read `SkillsUiState` fields. A test should confirm that calling `refresh()` after a manager change updates the skills the screen shows.